In FileBrowser, a few local variables have names that say nothing about what they hold. The string that ends up as a music file's song title is called `s`. The two button labels in the error dialog are `btn1` and `btn2`. A reader has to trace each one back to its source to learn what it means. These should get descriptive names so the code reads clearly, and behaviour must not change at all. The same tidy-up is under way in related classes.

When FileBrowser handles a music item, it reads ID3 data through `ID3Utils`. It starts a local `s` from `fb.title`, replaces it with `id3Util.getTitle()` when that is non-null, and then assigns it to `fb.songTitle`. I'll call it `songTitle` to match the field it feeds. In `initErrorDialog`, `btn1` holds the `R.string.dialog_retry` text and `btn2` holds `R.string.dialog_btn_cancel`. The names only reflect their order, so the listener code never says which button is which. I'll rename them `retryText` and `cancelText` because they are the label strings, not button objects. A name like `retryButton` would mislead.

This is a pure local rename. Each variable lives inside a single method, so nothing outside FileBrowser is affected, and the logic stays identical: the null check on the ID3 title, the `setPositiveButton`/`setNegativeButton` calls and their listeners. I need to update every use inside each method and make sure no new name collides with another local or field in scope. That matters for `songTitle` in particular, since `fb.songTitle` is only reached through `fb`. The same cleanup goes into ToolBar (`Message` becomes `message`) and PlayerInterface's page-change listener parameters. No new tests are needed. At most, an existing check could confirm that a music item's `songTitle` still falls back to `fb.title` when the ID3 title is null, and that the dialog still shows the retry and cancel labels in the same positions.